The Miura chain listener callbacks follow no single naming scheme. The generic chain listener uses onChainSuccess/onChainFailure, while sibling listener types use other names for the same kind of outcome. The callbacks should be named consistently, so implementers can tell at a glance which outcome each method handles.

In the display module's anonymous ChainListener, onChainSuccess removes the chain handler from the Miura accessory and reports onOperationSuccess with the accessory and text. onChainFailure removes the handler and forwards the MposError through onOperationFailure. The logic is fine. The issue is that the "Chain" prefix repeats what the interface already says. Other listeners for specific operations use onSuccess/onFailure-style names that clash with or shadow that pattern.

I am renaming the ChainListener methods to onSuccess and onFailure. This means every implementer changes with the interface, including the card processing, display and other module listeners. The operation-specific listeners move to onOperation*/onStatusChanged names so they don't collide. Bodies stay the same, and the handler is still removed before the listener is told. I also need to check any other implementers and every place that calls these callbacks in the chain classes. A test should check that success and failure still remove the handler and reach the right listener method.